The ExternalEmbed adapter for station references depends on an unclear helper from an unrelated analytics package to build its field list, and on cryptically named calls for its type check. It should read as ordinary Apollo adapter code, with the same parsing behaviour.

Right now ExternalEmbedAdapter2 builds RESPONSE_NAMES with com.tealium.library.t.x("__typename"). That ties a GraphQL adapter to an analytics library just to get a one-element list. The fragment check calls com.apollographql.apollo3.api.m.b on the result of m.c("ExternalEmbed"), and what either call does is unclear from its name. The logic is simple: read __typename, require it through checkNotNull, rewind the reader when the type matches, and then hand the whole object to the embed adapter. The names hide that. A plain listOf is enough for the list. For the check I plan to use Apollo's own possibleTypes("ExternalEmbed").evaluate, passing the variables, condition_0 and adapterContext as it does today, plus null for the extra argument that evaluate takes.

I am keeping the "__typename was not found" failure and the rewind as they are. The same rewrite applies to the sibling adapters: PodcastAdapter, CollectionItemAdapter, StationTypenameAdapter and the other single-typename adapters. Tests should pin down three cases. A payload with __typename "ExternalEmbed" fills externalEmbed. Any other typename leaves it null. A missing __typename still throws with that message.